Call sites that build network requests name the HTTP client class directly at every use, spread across many activities and fragments. We want these screens to refer to it through one consistent request-builder name. Then the spelling at call sites reads uniformly, and a later client swap touches only imports.

Right now this activity imports app.net.ApiClient and builds the unlock request in onConfirm with ApiClient.Builder(), pointing it at "api/doufa/userTemplate/unlock" before enqueueing it under "lockNextZhishi" with a nullable Boolean result type. The other screens follow the same pattern: the collection lists, the class list, the shop, the AI answering page and the forum pager all call ApiClient.Builder() directly. I want every call site to say ApiRequest. Kotlin's import alias does this without renaming the class itself or adding a wrapper type. Renaming the class would ripple into files I'm not touching, and a wrapper would add indirection for no behaviour change.

The alias must replace the plain import in each file, not sit beside it. That way no leftover ApiClient reference compiles by accident, and I have to catch every usage in the file. I still need to check that no file already has something else named ApiRequest that would clash. Behaviour doesn't change, since the same builder, URL, key and result type go through. So a compile, plus a check that the unlock request still posts its result under "lockNextZhishi", is enough.